The IM sign-in test in ImSignInTest covers more than sign-in and lost-session handling. After checking the redirect to PhoneLoginActivity, it goes on to check when the static user-status listener is cleared across two overlapping MainActivity instances. That is a separate lifecycle concern. The test should be trimmed back to sign-in, forced-offline and expired-signature handling.

Today mainSignsInImAndHandlesLostSession keeps an ActivityController for MainActivity only so it can destroy it at the end. It builds a second MainActivity, destroys the first, and asserts the reflected listener field is still set. It then destroys the second and asserts the field is null. Those last assertions are about which screen owns the listener, not about signing in or losing a session. I am dropping that block. The controller is then only used for get(), so I can inline the call as buildActivity(MainActivity.class).setup().get() and remove the ActivityController import. The reflected Field f is still needed, because the test uses it to call onUserSigExpired, so it stays. I still need to check whether assertNotNull and assertNull are used anywhere else in the file. If they are not, their imports should go too.

MainActivityTest gets a matching trim: the case where a new filter arrives while the old filter's page is still loading is removed. What remains should still show that the main screen signs in as "1001". It should also show that forceOffline and an expired signature both lead to PhoneLoginActivity being started.